Resolving the project path fails when the code runs from a class directory that is not under the usual Maven build output, and asking for the root of a top-level path such as "/tmp" throws instead of returning "tmp". Both should return a sensible directory rather than crash.

In the non-jar branch, endIndex is looked up from the Maven build markers, ending with MVN_BUILD_TEST_PATH. When the class path contains none of them, endIndex stays negative. It is probably then used to cut the path, which would throw or give nonsense. Failing with an error here would break callers that run from an IDE or a custom output folder. The narrowest fix is a last fallback: cut at the last LEFT_SPLITTER, so the parent directory is used. I still need to check how endIndex is used below and whether a path with no splitter at all can reach this point.

getProjectRoot takes the canonical path, normalised to forward slashes, and looks for the next LEFT_SPLITTER after the first segment. For a single-segment path like "/tmp" or "C:" there is no next splitter, so indexOf returns -1 and substring throws. Appending a trailing LEFT_SPLITTER before the search makes sure a terminator always exists. It leaves multi-segment paths unchanged, and the root "/" yields an empty string instead of an exception. Tests should cover a one-level Unix path, a deeper path, and a Windows drive path.